The message tests build pictures and videos by inserting a MediaStore row and writing the bytes through the content resolver's output stream. Those bytes probably never reach the file at the row's data path, the place the app reads media from when sending it. Picture and video messages are then tested against an empty or missing file instead of the content the test meant to supply. The media fixtures should put their bytes at the path MediaStore reports for the item, so the tests exercise the same file the app opens.

Today `media` inserts a row carrying only DISPLAY_NAME into the given collection. It then writes the bytes through `openOutputStream(item)` and returns the Uri. `video` already goes the other way: it queries the item's DATA column for a path and registers the duration and a 32×24 frame with `ShadowMediaMetadataRetriever` under that path. So the fixture already treats the DATA path as the file's identity, but the bytes are written somewhere that probably does not match it under the test environment. Any code that opens the file by path would then find nothing.

I will write the bytes straight to the file at the DATA path with `java.nio.file.Files.write`, creating the parent directories first, because the reported directory may not exist yet. Writing through the resolver as well would add nothing, since the path is what the app reads. Both `media` and `video` need the path, so I will move the DATA query into a small `dataPath` helper that closes its cursor with try-with-resources. `video` will call it for both shadow registrations. It assumes the query returns one row, which holds for an item the helper has just inserted.

A test should pin down that a picture or video made by these helpers has the given bytes in the file at its DATA path. It should also check that the video's duration and first frame are still found under that same path, so the metadata and the file content stay keyed to one location.